On the Contact Us screen, tapping a phone number or an email address does nothing: no dialer or mail app opens, even though the taps are turned into events. HTML entries also render with broken markup, so the right-to-left layout is not applied and a stray "rtl" can show as text. Taps should open the dialer or mail composer, and HTML entries should display properly right-to-left. The screen should also follow the view models' move to a common onEvent entry point.

The screen hands viewModel::sendEvent to each ContactUsItem. It collects viewModel.effect once with collectLatest, but its `when` handles only Navigation.ToBack, which finishes the hosting Activity. The view model probably answers phone and email taps with effects that carry an Intent. The screen never starts those intents, so the taps go nowhere. The view models across the app appear to be moving to a single onEvent method; other screens already call viewModel.onEvent. So I rename the reference here, and also in the header comment and the inline comment that mention sendEvent.

For the effects, I add branches for ContactUsEffect.MailEffect and PhoneEffect. Each one starts its intent through context.startActivity, and only when the intent is non-null, using ?.let. A null intent should not crash. I start the intent in the screen, not in the view model, because the view model should not hold a Context. This also keeps all side effects in the one effect collector, next to the back navigation.

The HTML wrapper is malformed: "<html><dir>rtl<body>". The <dir> element is an obsolete list element, not a direction attribute, so "rtl" is text content, not a direction. I switch to the dir="rtl" attribute on <html> and drop the matching </dir> close.

If the contract now has more subtypes, the `when` over effect may need to cover them all. I still need to check the contract's shape. A test should check three things: a MailEffect or PhoneEffect with an intent starts that activity, a null intent is ignored, and ToBack still finishes the activity.